The playback screen's activity uses meaningless numbered local names such as intExtra2, stringExtra3, str2 to str5, imageView4, view3 and intentFilter4. They appear in the broadcast receiver, the toolbar colour code, the now-playing text builder, the position timer, the share text and the receiver registration. These names make the code hard to read and review, and easy to get wrong, for example by mixing up the artist, album and year strings. Each such variable should say what it holds. Behaviour must stay exactly the same: same UI text, colours, formatting and registered actions.

The code works, but it is hard to follow. The receiver reads the seek position into intExtra2 in one branch and intExtra3 in the other. It reads the now-playing text into stringExtra2 and the error message into stringExtra3. getNowPlayingText builds "Title (artist, album, year)" and juggles str2 through str5 with the flags zHasText2 and zHasText3, so which string is the album and which is the year can only be worked out by tracing the reads from audioItem. The same numbered pattern shows up elsewhere. applyToolbarColor has imageView4/5/6 and view3/4 for the play, pause, stop, title and time views. The position timer has iPosition2. The share text has str3. The receiver registration has intentFilter3/4. The dialog click callback names its button parameter i2.

I plan a pure rename and no logic changes. The new names follow the extra or view each variable holds: position, nowPlayingText, errorMessage, toolbarTheme, playIcon, pauseIcon, stopIcon, titleText, timeText, title, artist, album, year, hasAlbum, hasYear, trackTitle, ringtoneFilter, playlistFilter, and which for the click callback. I limit the scope to these numbered names. Names like zHasText, str, i and iResolveThemeId stay, to keep this change small and easy to check. A broader cleanup, such as pulling the repeated action strings into constants or restructuring getNowPlayingText, would mix real changes into a rename. It belongs in a separate change.

Scoping needs care because Java rejects a local that shadows another local still in scope. In the seek-position handling, both branches will declare position. The first lives inside the if block guarded by seekBar != null and returns there. The second is declared after that block closes, so its scope starts only after the first one ends, and the code stays legal. In the position timer, an earlier branch returns before the renamed variable. I still need to check that no other local called position is declared earlier in that enclosing scope. For trackTitle and title, I need to confirm the method doesn't later use an unqualified name that resolved to a field before the rename. audioItem.title is always qualified, so it is unaffected. In the dialog callback, which must not clash with the enclosing method's parameters. The outer i stays as it is, so that looks fine.

The edge cases in getNowPlayingText must come out identical. With an artist, album and year follow it, each prefixed by ", ". Without an artist, album and year are joined directly, as the existing comment "Song (B, 1999)" says. A year alone is appended on its own. The closing parenthesis is added only when one of the three flags is set. For shareable items, the space before the URL is added only when the title text is non-empty. Swapping album and year in the rename is the real risk here, so I will read each concatenation against its original.

Nothing outside this class should need to change. All the renamed identifiers are locals or a callback parameter, and the intent extra keys, broadcast actions and view ids keep their string and resource values.

Tests should pin down the visible output, not the names. getNowPlayingText should be covered for title-only, artist with album and year, album and year without artist, year only, and a shareable item with and without title text. The receiver should be checked for a stopped service with a non-placeholder title showing: the comment's worked case says "Song B" yields an empty title while stopped and "Song B" while playing. An empty now-playing text should become the no-track placeholder, and a non-null error message should set the title. A build alone already catches most rename mistakes.